This adapter still builds and reads `Feed` through a property called `typename`, while the `Feed` model is moving to a property named `__typename`, like the GraphQL field. The adapter should use the model's real property name so the code compiles and round-trips correctly.

Right now `fromJson` reads `__typename` into the local `_typename` and then parses the fragment through `PagedItemsAdapter`. It builds `Feed` with the named argument `typename`, and `toJson` writes `value.typename` under the `__typename` key. The model property is probably being renamed to `__typename`. `TypenameDetailsAdapter`, which also produces `Feed`, makes the same switch. So both the constructor argument and the read in `toJson` have to follow, or the file stops compiling. I won't add a compatibility alias on `Feed`, because having two names for one field is just what this cleanup removes.

Nothing else should change. The JSON key stays `"__typename"`. `missingField` still throws only after the fragment is parsed. The fragment's fields are still written flat after `__typename`, and the local `_typename` can keep its name.

A test should check three things:
- a fromJson/toJson round trip keeps the typename value;
- the fragment's fields are still written flat rather than nested;
- a missing `__typename` still fails through `missingField`.